The checklist form screen still asks the network checker whether a network is available under the old method name. The rest of the checklist code is moving to the checker's isOnline() check. The form screen should use the same check, so pull-to-refresh, the offline toast and the choice between server and local database keep working and agree with the other checklist screens.

In ChecklistFormFragment, networkChecker.isNetworkAvailable() is called in three places. In initPullToRefresh it decides whether a swipe may refresh from the server, which also needs the user not editing and the inspection's syncStatus to be SYNCED. It then decides whether the no-internet toast appears after the spinner stops. In the download path it decides, together with shouldFetchFromServer() or fromServer, whether fetchInspectionFromTheServer runs or the checklist is read locally. ChecklistFormBaseFragment is switching its export-icon check to isOnline(), and the other dialogs are moving to property-style overrides at the same time, so the old name is probably being retired. Leaving these three calls would make this file the odd one out, and it may stop compiling.

I am swapping each call for isOnline() one for one and leaving every surrounding condition alone. The refusal when editing or unsynced still only stops the spinner, and the toast still depends on the offline state alone. I should check whether isOnline() means the same thing as the old check, for example connected versus validated internet. If it is stricter, a device on a captive network would now read locally and see the toast. Tests should pin down that offline shows the toast and skips the server, and that online plus synced plus not editing refreshes from the server.